Several toast calls pass a bare number as the duration, such as ToastCompat.show(activity, message, 1). A reader has to know that 1 means the long duration. The setConvertReceiver call also carries a redundant cast on null. Both are noise that hides what the code means. The toasts should read as long toasts, the receiver reset should read plainly, and nothing the user sees should change.

When conversion finishes, ConvertHandler builds a "saved to" message and calls ToastCompat.show with a literal 1. It also unregisters the convert receiver and clears it with an explicit (mu_ShareActivity.ConvertReceiver) null cast. The invalid-audio runnable uses the same literal. In Android, Toast.LENGTH_LONG equals 1. Swapping the literal for the named constant keeps the same duration and makes the intent obvious. I prefer that over adding a wrapper such as showLong to ToastCompat, because the constant is the standard platform name and needs no new API.

The cast on null only matters if setConvertReceiver is overloaded with another reference parameter type. Otherwise it is noise, so before dropping it I should still confirm there is a single overload. The same duration literal in InvalidAudioToast should be replaced too, and other ToastCompat callers are probably worth a search. A test should pin down that the saved-to toast still shows with the long duration, and that the receiver reference is null after unregistering.